Several UI test classes each carry their own private copy of the same small helpers: walking a widget tree to collect controls of a given type, reading the texts of a table's rows, and creating a saved test process (optionally placed in a workflow). The copies are near-identical and can drift apart. Each helper should live in one place and be reused by the other tests, with behaviour unchanged.

In CleanDatabaseTest, paramsOfTheSelectedTab finds the selected CTabFolder tab's control, then loops over the first Table's TableItems to collect their texts. A static find recursively gathers controls of a type. ExploreViewsTest already has a find with the same body and an items(Table) that does exactly that text loop, but both are package-private and the class itself is not public. Since CleanDatabaseTest is in the uf.ui.dialogs package, the ExploreViewsTest class and both helpers have to become public. Then I can statically import them, drop the local find and the TableItem import, and replace the text loop with a single call to items. The ArrayList and List imports probably stay for other uses in the file, which I still need to check.

The same cleanup applies to process creation. ConnectionValidityTest.process and place are made public. ExploreViewsTest's identical process is removed in favour of ConnectionValidityTest.process. ProgramGraphsTest's combined process(wf, name) becomes process followed by place with -1 for previous and next. I still need to check that place sets the same coordinates and filter id the old code did. No new tests are needed. The existing tests must still pass, which shows the tab's parameter names come out the same as before.